In the update-message path, the converted message item sits in a local named `create`, which reads like a verb or a factory call rather than the item being stored. I want it renamed so the set/insert logic is easier to follow, with behaviour exactly unchanged.

Right now the coroutine body turns `this.record` into a `MessageItem` through `activity.toMessageItem` and stores it in a local called `create`. It then pulls `message` from `create.record`, and later either replaces the existing entry with `list.set(index, create)` plus `notifyItemChanged(index)`, or appends with `list.add(create)` and reports the position with `list.indexOf(create)`. Nothing is wrong functionally. The name just hides what the value is, so a reader has to pause at each use. The companion cleanups elsewhere, such as `kVault`/`bool` becoming `vault`/`sharingLocation`, are the same kind of readability pass.

I'm renaming the local to `item` at every use, and I'm not touching the control flow. I also leave the `indexOf` after `add` alone. As the comment says, it finds the just-added element, so changing it would be a separate behaviour question. There is nothing new to test. Existing coverage of in-place replacement versus append for an unseen uid should pass unchanged.